The Robolectric job tests repeat the same boilerplate everywhere. Each sign-in passes the application, an email, a password and a role. Each wait for a list to load polls the adapter for null and then checks its count. Each row tap builds the row view by hand and calls performItemClick. Some tests even borrow a helper from another test class. This noise hides what each test is checking and invites copy-paste slips. The shared test support should offer short, role-based ways to sign in, wait for rows and tap a row, and the tests should use them.

Right now ProgramJobsTest signs in with signIn(RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1", "practitioner"). The role name already says which account is wanted, so the email and password just repeat the fixture. To wait for the template list, the test polls until the adapter is non-null and has a count of 2. To pick a row, it calls performItemClick with a view freshly built from the adapter. DocumentJobsTest, NewsJobsTest and NewsScreensTest contain the same three idioms almost word for word. NewsScreensTest also imports confirm from AssessmentJobsTest, which couples unrelated test classes.

I'll put these helpers into TestSupport. signInAs(role) looks up the fixture credentials for that role. waitForRows(listView, n) wraps the null-safe adapter count check on top of the existing waitFor. tapRow(listView, position) builds the row view and performs the click. I'm deliberately keeping waitFor for conditions that aren't about row counts, such as the name-filter check here. Keeping it means the helpers stay small and don't grow into a general matcher API.

The helpers must behave exactly like the code they replace. waitForRows has to keep the null-adapter guard, because the adapter is set asynchronously. tapRow has to pass the position as both position and id, since the old calls did that. In ProgramJobsTest the existing assertions on the result code and the selected_template id of 721 should then pass unchanged. Every test class listed needs its imports updated, and stale imports like RuntimeEnvironment should be dropped where nothing else uses them.